The JPEG handling in the camera scanner screen creates a random number for each captured picture, and nothing ever reads that number. This makes the decode path harder to read and brings in an import for no purpose. The unused randomness should go, and picture decoding should behave exactly as it does now.

In Screen_Scanner, when jpegData arrives and is not null, the code builds a new Random and stores rand.nextInt(4) + 1 in RandomNumber. It then sets inJustDecodeBounds and decodes the stream. In the part I'm touching, RandomNumber is never used after that. It looks like leftover code from an idea that was dropped. I still need to confirm that nothing later in the method refers to it. If nothing does, deleting both lines and the java.util.Random import changes nothing except one less allocation per picture.

I considered putting the random value to use. Nothing here shows what it was meant to pick, though, so removal is the honest fix. Alongside this, ScanCallback sheds its redundant abstract and public modifiers, which is tidy-up only and does not change behaviour. Screen_Scanner still implements the same four methods. A test should confirm that a captured JPEG decodes to the same scanBitmap and that the file compiles cleanly.